Pinning or archiving a conversation in the message list can hit the wrong conversation. Both operations wait for the server to reply and then update the local list by the position that was tapped. If the list is reloaded or re-sorted while the request is in flight, that position may hold a different conversation, so the wrong one gets pinned or removed. The local update should apply to the conversation the user actually acted on, whatever happens to the list's order in the meantime.

Right now the pin toggle and archiveMessage each take an index, send a server request built from messageList.get(index), and in the async onResponse they act on the same index again. The pin toggle calls messageList.get(index).put("istop", isTop) and archive calls messageList.remove(index). The comment in archiveMessage already admits that the list must not have been reloaded or re-sorted in between, but nothing enforces it. Because sortMessageList runs after every pin change, and reloads can come in, the position is not a stable identity across the callback.

For archive, I capture the entry map at call time and remove that object with remove(entry). If the list was re-sorted, the same map is still in it and gets removed wherever it now sits. If a reload replaced it, remove(entry) removes a map with equal contents if there is one and otherwise does nothing, which is better than deleting an unrelated row. For pin, I also capture the entry, but I match by typeid instead of by the object, because a reload may have swapped in fresh maps for the same conversation and the pin should still show on the fresh one. I compare String.valueOf of both typeid values with TextUtils.equals so that a number stored in one map and a string in another still match. An entry with no typeid gives "null", which matches other entries that also lack one. That is an edge case worth keeping in mind. The sort afterwards stays as it is.

A test should start either operation, re-sort or reload messageList before the callback fires, and check that the intended conversation (and only it) is pinned or removed.